Several method names across the codebase are misspelled. In ResourceManager, for example, the method that builds a resource node's path name is called getResourceRierarchyName. These typos make the API harder to read and search. The methods should be renamed to their correct spellings while keeping behaviour unchanged.

In ResourceManager, the protected method that builds the hierarchical path name for a resource node id is spelled getResourceRierarchyName. The only caller I know of is the rights-type listing near the ResRightTypeDefine query, which stores the result in hierarchyName. The fix is a pure rename to getResourceHierarchyName, and that call site has to change with it. The method body stays as it is. The same typo appears in RoleManager's getOrganizeRierarchyName, and other misspellings turn up elsewhere, such as getSqlConditioin, getAccessConditon and fileterString. I'm fixing them in one sweep so the naming is consistent.

The method is protected and ResourceManager is abstract, so subclasses may call or override the old name. Before renaming I need to search for every reference, or compilation breaks. An override with the misspelled name would silently stop overriding. No behaviour changes, so a clean build is the main check. An existing test of the rights listing should still pass.